Every stub-server test class, HolidayResultsTest among them, repeats the same server field plus @Before/@After methods that start StubServer on its default port with the default data directory and stop it afterwards. This should live in one shared place, so a new test cannot drift from the rest or forget to stop the server.

Right now HolidayResultsTest keeps a lateinit StubServer and starts it in @Before with StubServer.DEFAULT_PORT and StubServer.defaultDataDirectory(). It stops it in @After. HotelTest, HotelCheckInTest, FlightSearchTest, FiltersTest and the other market-runner tests carry an exact copy. A couple, AccountRecentSearchesTest and ShareLinkTest, write stopServer as an expression body. That repetition is the whole problem. I'd rather use a JUnit rule than a base class, because each class already has @RunWith(MarketRunner::class). A rule composes with the runner and takes up no inheritance slot.

So I'm giving the testing package a StubServerRule. It starts the server before each test and stops it afterwards, including when the test fails. Each test then declares it with @get:Rule, which puts the annotation on the getter so JUnit can find it on a Kotlin property. I keep the field name server, so any test body that still uses server probably needs only a look to see if it touches the StubServer API. That API should stay reachable through the rule. The org.junit.Before, After and stubserver.StubServer imports go away and org.junit.Rule comes in. RunningAppTest loses the Before and After imports too, which I'll confirm. The existing tests passing unchanged is the main check. A port still held after a failing test would show up as the next class failing to start.